The step logic that opens a chat from a notification is hard to follow because its names don't match what it does. The entry step is named after fetching a profile but only checks for a cached uid. The step named after loading a local group actually calls the server for user info, and a comment admits this. Two flags describe the conversation: one called "group" that really records whether it is anonymous, and one called "owners" that records whether it is one-to-one. Please make the names say what the code does, without changing behaviour.

Today runStep begins at STEP_FETCH_PROFILE. That step does no fetching: it reads a cached uid through AppUtils.getUid and moves on to STEP_CURRENT_USER if the uid is there, or to STEP_LOAD_LOCAL_GROUP if it isn't. STEP_LOAD_LOCAL_GROUP calls SchoolmatesApi.fetchUserInfo, saves the uid, and continues to STEP_CURRENT_USER. STEP_CURRENT_USER does the local FeedMessageCache.getMessageGroup lookup. The comment "Despite its name…" shows the mismatch was already known and worked around rather than fixed. Anyone reading the switch has to translate every name back into its behaviour.

The fix is to name each step after its work. The entry step becomes STEP_RESOLVE_UID. The server call takes the name STEP_FETCH_PROFILE. The cache lookup takes STEP_LOAD_LOCAL_GROUP. STEP_CURRENT_USER goes away, because "current user" described none of the work. With accurate names the apologetic comment can shrink to a plain description.

I am deliberately keeping the numeric codes tied to behaviour, not to the old names. Code 1 stays the local lookup, 2 stays the entry point, and 3 stays the profile request. Renumbering to match run order is the other option the class suggests. But if anything outside this method passes or stores these ints, that code would quietly start running a different step. Keeping each number's meaning avoids that risk, so I'll reorder the constant declarations and the steps array by value. values() still returns a clone in numeric order. The Javadoc should name STEP_RESOLVE_UID as the start, and its note that numeric order differs from run order stays true. I still need to grep the project for uses of Step or the raw ints to confirm nothing depends on the names.

The two booleans get the same treatment. isGroup is set from PostTypeUtils.isAnonymous, so it records whether the conversation is secret; isSecret fits. hasOwners is true only when both owner uids are set (getOwner_uid and getOwner_uid2 on the local path, getUid and getUid2 on the remote path). That describes a one-to-one conversation, so it becomes isOneToOne. Both flags go to PMChatRoomPresenter.start by position, and I'll keep the argument order exactly as it is. I should check that start's parameter names agree with the new field names. If they don't, that is worth a separate look, but I won't change the call order here.

The edge cases stay as they are. Without a conversation_id only the warning toast shows. A failed profile request stops the chain with a toast. On the local-hit path isAdmin and ownerUid keep their previous values, as the existing comment says. The remote path still caches the chosen conversation and sets isAdmin and ownerUid. Unknown steps still fall to the default branch.

A test should pin down both run orders. With a cached uid, the flow goes to the local lookup and then opens the chat, with no call to fetchUserInfo. Without a cached uid, the profile is fetched, the uid is saved, and the flow reaches the same local lookup. The test should also check that the secret and one-to-one flags reach PMChatRoomPresenter.start in the same positions as before. It should assert the numeric values 1 to 5 and that values() returns them in that order as a fresh copy, so a future renumbering can't slip through unnoticed.